When the recording server can't be reached, opening the Recordings screen wipes the locally stored list of recordings. After that, programmes the user has already scheduled lose their record mark in the TV guide. The local copy should survive a failed fetch so the guide still shows what is recorded.

Right now the loader in NpvrWorker calls RecordedProgramDomain.removeAll on the content resolver before it calls npvrdao.list(). If list() throws, for example because the backend is down, the table has already been cleared and nothing replaces it. That is why the guide's record indicator disappears. The existing comment even documents this as expected. The fix is to move the clear so it runs after list() returns. An exception then leaves the table untouched, and a successful fetch still replaces the whole table. I'm keeping the behaviour for an empty server list the same: the table is cleared, the "key_recorded_content" flag is not rewritten, and nothing is saved. An empty answer really does mean there are no recordings. I'll rewrite the comment to match.

A test should schedule a recording from the guide, stop the backend, and open My → Recordings. It should then go back to the TV tab and assert that ivRecordIndicator is still shown on that programme's row.